The map side menu's cover thumbnail loads cached grating-map images through an unclear call chain, `b.a.a.e_2.q(context).v(file).m(...)`, that nobody can read or maintain. It should load through a readable, standard image-loading API, in line with the rest of the grating-map UI.

Inside `MapSideMenuDialog`'s list adapter, the code builds an icon URL from `EMapModuleProxy`'s map server address and the item's `gratingMap.path`. It then asks `GratingMapCache` for a cached file. If a file exists, it hands that file to the `b.a.a.e_2` chain to fill `viewHolder.coverView`. Otherwise it falls back to `R.drawable.icon_map_type_tiandi`. The chain's meaning is unclear from its names. Its shape (with context, then file, then target view) matches a Glide-style with/load/into pattern, so I'm replacing it with `Glide.with(context).load(file).into(viewHolder.coverView)` and importing `com.bumptech.glide.Glide`.

`GratingMapAdapter` is also moving from `lib.image.loader.ImageLoader` to Glide in this same pass. Using Glide directly here, rather than routing through `ImageLoader`, keeps both grating-map views on one loader. The null-file fallback branch stays as it is. I still need to check that the Glide dependency is declared for this module, and that `context` is non-null when the view binds. A test should confirm that a cached file shows up in `coverView` and that a missing file still shows the tiandi placeholder.